In the Settings screen, if I turn sounds off and then press Home and come back before tapping Return, the sound comes back on. The switches still show it as off. Leaving and returning to the app should keep the sound settings the user just chose.

Right now `setPause` in the application clears `isForeSoundEnable` and `isBackSoundEnable` but does not touch the pre* copies. `setContinue` then restores whatever was last saved or loaded. In Settings the new choice probably is not saved until Return, so a Home/resume cycle in between brings back the old values, and the background music starts again. The obvious fix is to copy the current flags into `preForeSoundState` and `preBackSoundState` inside the `!isPause` guard, before clearing them. Then continuing restores what was in effect at pause time. I prefer this to saving settings early from Settings because it fixes every screen that pauses. A second pause call cannot overwrite the copies, since the guard skips it. With no pause before, `setContinue` still falls back to the saved or loaded values, and I need to update both doc comments to say so.

In SettingTest, after switching off the sound, the test calls `callActivityOnUserLeaving` and then `callActivityOnResume`. It asserts that `isBackSoundEnable`, `isForeSoundEnable` and `backmp.isPlaying()` all stay false. The table test's pause-and-continue path also needs a check that AI 1 still leads right away.